The community comment screen has redundant entry points. postComment only forwards to showConfirmDialog, styleMessageView only forwards to showSourceText, and the form action is read through a Java-style getter. I want one clear path for each so callers and readers are not misled.

Today postComment(text) does nothing but call showConfirmDialog(text). In the base activity, styleMessageView does nothing but call showSourceText. Callers can take either name, which hides where the confirmation actually starts. I am removing both aliases, so every caller has to move to the real method. For postComment, that means both branches of the community comment click listener now call showConfirmDialog. For styleMessageView, its remaining callers still need a look. While updating the listener, I also need to check the footer text that its first branch appends after the blank line.

getFormAction() returns the form's action, or null when responseHtml cannot be parsed. I am turning it into a read-only formAction property. Kotlin then reads it as a property, and Java probably still sees a getFormAction getter. The body stays the same, but the getter parses the HTML on every read. For that reason the send path should keep reading it once into targetUrlString. A test should confirm three things: an empty action still closes the progress dialog without sending, a null action is still treated the same way as before, and both listener branches still reach the confirmation dialog.